The early tutorial stalls from mission 4 onward. Missions 4 to 8 each wait for the pet to use one particular item (1, 36, 0, 31 and 19), but in a new game item 36 costs as much as late-game furniture and the shop will not sell it until the player reaches level 3. The pet also has no reason to go for these items, since they fill none of its needs. Missions 7 and 8 depend on items the player has no way to get at that point. A new player should be able to finish missions 4 to 8 in order, with the items available and the pet actually using them.

The mission handler checks for these items by type. Mission 4 finishes when the pet has used item type 1 for long enough, sets need 2 to 1 and moves to the next room. Mission 5 does the same for item 36, raises need 2 back to 50 and drops need 0. Missions 6 to 8 follow the same pattern with items 0, 31 and 19. In the static tables, item 36 is priced at 18000 with a required level of 3. The shop sells nothing when the level is below the item's requirement, so a fresh player can never buy it. I also see no effect entry in cardEffects for any of the five items. That probably explains why the pet never picks them: they don't serve the need that the previous mission lowered.

For item 36 I'm changing the table data rather than adding a special case to the shop. I'm dropping its price to 300 and its required level to 0, which puts it on the same footing as the other starter items. Because priceTable, unitValues, itemValues, cardCosts and cardValues all point to the same prices array, this one edit also changes item 36's sell value and its value as a reward. That seems acceptable. Other code reads priceTable[42] for the phone order, so I'll make sure index 36 is the only slot I touch.

For the pet's behaviour I'm giving each of the five items a cardEffects entry aimed at the need the mission before left low: 3, 2, 0, 5 and 1 in that order. The values follow one pattern: 440, 340, 140, 640 and 240. My reading is that the hundreds digit names the need, offset by one, and the rest is the amount. That still needs a check against the code that applies cardEffects. I'm adding a comment that ties each entry to its mission, because the numbers alone tell a reader nothing.

Items 31 and 19 are still out of reach when missions 7 and 8 start. So I'm making them the rewards of rooms 6 and 7: 931 and 919 replace the old 906 and the 1500 money reward. Under the existing rule, a reward of 900 + type is paid at the item's price and then bought, so the player ends up holding the right item. The same work also corrects the mission handler to write to stats instead of itemStock, and other code in GameScreen to write to money instead of coins. Without that, the need changes would land in the wrong array.

A test should start a new game, get past the tutorial dialog, and place the state where mission 3 leaves it: room 4, enough money, need 3 low. Then it should buy item 1 from the first tab, confirm the shop dialogs and the mission counter, and wait for the room to become 5 with room 4 marked done and need 2 at 1. Next it should buy item 36 from the last tab and check that the room becomes 6, need 2 is back at 50, and need 0 is at 1.